Pages that build navigation links back to themselves copy the current `f` query parameter into the new link exactly as it arrived. When that value holds characters such as `&`, spaces, quotes or `>`, the generated href breaks: parameters split wrongly, or the surrounding markup is cut off. The leading part of each link is already encoded, but `f` is not. This affects the detail page's paging links and similar links across several other pages. The `f` value should be carried into these links encoded the same way, so that the links reach the same page and view.

In the detail page, each self-referencing link is built from several writes. The code writes "?", then the value from `pc.urlScope().get(keys[14])` passed through `f_fed_forum_cfm$cf.urlPart`, then "f=". After that comes the `f` value, which is `Caster.toString(pc.urlScope().get(KeyConstants._F))` written raw. The `hi` and `ch` parameters follow. This pattern repeats in six places, in two similar branches of three links each, probably the previous, next and numbered paging links.

The problem is that `f` comes straight from the incoming request and goes into an href without any encoding. The piece just before it already goes through `urlPart`, so the page already has a helper meant to put request values into a URL. `f` simply never received the same treatment. A value with `&` would open a stray parameter, and a space or `>` would end the unquoted href attribute early.

I'll wrap the existing string conversion in `f_fed_forum_cfm$cf.urlPart` at each of these sites rather than write a new encoder or call a general URL-encoding routine inline. Reusing the same helper keeps the whole link encoded one consistent way. The ship, fleet, vassal and forum-detail pages call the same `f_fed_forum_cfm$cf.urlPart`, and the admin pages use `f_admin_restree_cfm$cf.urlPart` in the matching spots. I'll keep `Caster.toString` inside the call so the value reaching the helper is the same string that was written before. I still need to check how `urlPart` treats an empty string and what `Caster.toString` returns when `f` is absent, so a missing parameter doesn't produce an odd link or throw. For ordinary values, what `urlPart` returns still needs a look. The link target should stay the same, but I don't know whether the written text is byte-for-byte unchanged.

The `hi` and `ch` parameters on these same lines are still written through plain `Caster.toString`. This fix covers only `f`, and those parameters need a separate review. The same raw `f` write appears in many pages, so I'll search the project for every `pc.write(Caster.toString(pc.urlScope().get(KeyConstants._F)))` used inside an href. That way the fix is consistent across pages and not limited to the detail page. In at least one other page the prefix is "&f=" rather than "f=", and those sites still get the same wrapping.

A test should request the detail page with an `f` value containing `&`, a space and `>`. It should check that each paging link's href carries `f` as a single encoded value, and that `hi` and `ch` still appear as their own parameters. A second case should use a plain alphanumeric `f`, and a third should leave `f` out entirely. Those two cases should pin down how the links are written and confirm they still lead to the same page as before.